When the phone's Wi-Fi address changes without a disconnect in between, the task port (8002) and the HTTP server (8000) stay on the old address. The new address cannot be reached until Wi-Fi drops fully and comes back. When Wi-Fi goes away, only the HTTP server stops, so the task port stays open.

Both services should always follow the current Wi-Fi address: move to a new address, and close when there is none. Separately, a failed attempt to create a hotspot should not leave Wi-Fi switched off.

In HomeActivity's network-state receiver, `connected` means `Util.getHostIp()` is non-empty. Today the code acts only when that value flips against `ResourceManager.is_wifi_connected`. On the false-to-true edge it calls `wifiTrans.recvBroadcast()` and `HttpServer.startHttp()`. On the true-to-false edge it calls only `HttpServer.stopHttp()`. A move from one address to another never crosses either edge, so nothing rebinds. The task listener is also never closed on disconnect. The flag is the wrong trigger, because it records "connected", not "connected at which address".

I could store the last address in the receiver and compare it. The simpler route is to call `recvBroadcast()` and `startHttp()` on every network broadcast and let each one reconcile with the current address: keep running if the address is unchanged, rebind if it moved, close if it is empty. That replaces the explicit `stopHttp()` call. I still need to check that both methods really behave this way. They must close without an address, rebind on change, and not churn or leak sockets when the same address repeats. The flag stays, and so does `Util.getConnectWifiInfo()` on the connect edge.

In the hotspot path, `Util.setWifiApEnabled` turns Wi-Fi off first. On failure it currently just reports `onError`. It should call `wifiManager.setWifiEnabled(true)` before `onError`, and UtilTest can assert that Wi-Fi is enabled afterwards. The WifiTransferTest scenario should step through 127.0.32.2, then 127.0.32.3, then no address. At each step it checks `is_wifi_connected` and, while there is an address, waits until both ports accept connections on it. It then waits for 8002 to close on the last address, checks that neither address answers on either port, and checks that `HttpServer.isRunning()` is false. A short connect timeout keeps these socket probes fast.